The menu test breaks whenever rows are added to the bundled product master data, because it asserts an exact total row count. Other tests need more products, such as 40 in group 52, so the test should check the major divisions it cares about and not the table size.

Right now the menu test queries product_master_data with a GROUP BY on MAJOR_DEVISION, selecting the division and count(*). It collects the divisions into a set and also adds up the counts, then asserts that the total is 11. The division set is the part that matters. The total is an accidental fixture detail, and it stops holding once the shared test database grows. The list-order paging test, for example, now expects 40 products in group 52.

I'll reduce the query to SELECT DISTINCT MAJOR_DEVISION, gather the strings into the set as before, and drop the counter and its assertion. I'm not going to bump 11 to a new number, because that would break again on the next fixture change. The checks on divisions that follow the cursor block stay as they are. The other count-based assertions that depend on the fixture probably need the same treatment: emergency data checked by named products, and the "7" result check.